The age calculation in TravelManager is wrong around leap years. Someone born on or after March 1 of a leap year is shown one year younger on their actual birthday in a common year. Age should change exactly on the calendar birthday, by month and day, in every year.

Right now the method takes the difference in years and subtracts one when `now.get(Calendar.DAY_OF_YEAR)` is below the birthday's `DAY_OF_YEAR`. Day-of-year numbering shifts by one after February in leap years. Take someone born March 1 of a leap year: their day-of-year is one higher than March 1 in a common year, so on their birthday the check still says the birthday hasn't come and the age is one too low. The reverse case also happens: a common-year March 1 birth compared on Feb 29 of a leap year counts the birthday a day early.

I'll compare `MONTH` first, then `DAY_OF_MONTH` when the months match, and keep `Calendar` and the `Math.max(age, 0)` clamp so the method keeps its shape. The same check appears in many other classes, and they should all get the same fix. A Feb 29 birthday then counts as reached on March 1 in common years. Tests should cover a leap-year March 1 birth checked on March 1 of a common year, a Feb 29 birth, the day before the birthday, and a future birthday clamping to 0.